Several helpers in ApplyUtils hold their intermediate strings in single-letter or misleading locals. There is `a` for a serialized JSON object. There are `a`, `b` and `c` for date parts. `score` and `score2` hold the pieces of a masked phone number. `a` holds a name's final character. Readers have to work out each substring's purpose from its indices, which makes these fragile helpers harder to review. I want these locals renamed so each one says what it holds. Every method's behaviour, output and exceptions must stay exactly as they are today.

Four helpers are involved. The JSON-array loop serializes each JSONObject into a local called `a` and keeps `a.substring(7, a.length() - 2)`. caseDateFarmat splits a 6-, 7- or 8-character input into `a`, `b` and `c` and concatenates them with dashes, zero-padding the month and day where the input is short. parserMobile keeps `score`, which is everything except the last 8 characters, and `score2`, which is the last 4, and joins them with "****". parserName builds "*", "**" or "***" followed by `a`, the final character of a 2-, 3- or 4-character name. The logic in all four is fine for what it claims to do. The trouble is only that the names hide the meaning. `score` in particular suggests a number and has nothing to do with a phone number.

The fix is to rename the locals after what they actually hold. In the JSON loop, `a` becomes `json`. In caseDateFarmat, `a`, `b` and `c` become `year`, `month` and `day`. Strictly, `month` and `day` carry a leading dash, but they still read far better than letters. In parserMobile, `score` and `score2` become `head` and `tail`. In parserName, `a` becomes `lastChar`. I considered larger cleanups the code invites. parserName could compute the final character once with `name.length() - 1` and repeat stars. caseDateFarmat could collapse into a single parse. Both would change structure and risk subtle behaviour drift. This task is readability only, so a pure rename keeps it reviewable line by line.

The edge cases must stay exactly as they are. The JSON loop still throws StringIndexOutOfBoundsException, or returns garbled text, for anything other than a one-key object with a two-character key and a string value. The existing comment already documents this, and I leave it untouched. parserMobile still throws for input shorter than 8 characters. For a length between 8 and 11 the stars still replace characters from length-8 to length-4, so the length is preserved as the comment says. caseDateFarmat still returns an empty string outside 6–8 characters. parserName still returns an empty string for any other length. I am not adding validation anywhere, because that would change observable behaviour.

Nothing outside these methods needs to change. The renamed variables are all locals, so callers are unaffected and no other file references them. The `dateFarmat` spelling and the method names stay, since renaming public methods would break callers.

Tests should pin current outputs before and after the rename. Useful cases are "12345678901" to "123****8901" for parserMobile. For caseDateFarmat, "202315" should give "2023-01-05", "2023125" should give "2023-12-05" and "20231225" should give "2023-12-25". parserName inputs of length 2, 3 and 4 should give one, two and three stars plus the last character, and length 1 or 5 should give an empty string. The JSON path should turn {"ab":"xyz"} into "xyz". The tests should also assert the existing exceptions, for a short mobile string and a malformed JSON element, so the rename is proven behaviour-neutral.